Across the app, toast messages are shown by writing out the full package path of the pull-to-refresh library's Toasts helper at every call site. This makes validation and callback code long and hard to scan, and it is inconsistent with how every other dependency is referenced. Call sites should read as simple, consistent Toasts.show calls, with no change in behaviour.

Today EditUserMsgActivity, like CheckOrderActivity, FeedbackActivity, BasketFragment, AddressInputDialog and the various JsonCallback subclasses, calls com.handmark.pulltorefresh.library.Toasts.show with the fully qualified name inline. In this activity that happens in two branches of the nickname check. One shows a prompt when the field is empty. The other fires when the entered nickname equals UserSession.nickname. Nothing needs the qualified form. There is no competing Toasts type in these files that would cause a name clash, so the verbosity is only noise.

I'll add a single import of com.handmark.pulltorefresh.library.Toasts to each affected file and shorten the calls to Toasts.show. The arguments, message strings and branching logic stay exactly as they are. Moving the helper into the app's own package would also work, but that is a larger move and is not needed to fix readability. The same edit goes into every file that uses the qualified form, including several not listed here that still need a look. No behavioural test applies. A clean compile is enough to confirm that each import resolves and that no file ends up with a clashing Toasts name.